The supplier reconciliation job tests set up their purchase by calling the purchase helper with a null warehouse and a hard-coded product id "11". The shared purchase step is moving to drive the real purchase form, which needs an actual warehouse and product to pick. These tests should seed both, so the purchase is made the way a user makes it.

Both SupplierReconciliationJobTest cases call StockSteps.purchase(supplierId, null, "11", "0", "5", "100"). That only worked while the helper posted a PurchaseOrderBody straight through BuyApi.save, because that call accepted a missing warehouse and a product id nothing had seeded. The helper is being rewritten to fill in the purchase form on screen. That path picks the supplier and the warehouse, taps the goods in the form's picker, and keys pieces, weight and price on the keypad. A null warehouse and an unseeded id give it nothing to pick.

I seed a warehouse named 主仓 and a product named 雪梨 inline and pass their ids. I mark the product is_fixed "1", as PurchaseHistoryJobTest now does, since the six-argument overload it goes through documents goods sold by the piece. I keep state "0", 5 pieces and amount 100 the same, so the reconciliation request and the amounts the tests check should not need to change.